When a new member finishes registration and chooses to pay the registration fee online, the payment screens behave as if someone were logged in. They read payer details such as tenant, node, user id, name and email from the session, and a new member has none of those yet. The payment should be attributed to the registering member and their chosen cooperative.

In RegisterConfirmationActivity, makePayment builds a PaymentManager with the activity and goes straight into the payment flow. The payment screens probably take the payer's identity from session state held by appUtil and myUtil: the current tenant, the customer node id, user id, name and email. During registration nobody has logged in, so those values are empty, or left over from an earlier session on the device. The payment would then carry the wrong cooperative or missing payer details.

Threading the registration data through PaymentManager would mean changing every payment screen that reads the session. Instead, I fill the session from registrationDto just before the payment starts. I set the tenant through a TenantList built from the node id and cooperative name, and save the node id as a string. I clear the user id to null because the member has no account yet, and a stale id from a previous login must not be used. I save the name as first and last name joined by a space, and save the email. Whether anything reads a null user id badly still needs a look. A test should check that the payment request carries the registrant's node, name and email, and not a prior user's id.